Creating a currency widget is done through `ACurrencyWidget.obtain`. That name suggests a pooled object that has to be given back, which may not match how callers use it. Widget creation should read the same way as the other factories, such as `Labels.make`, so call sites are not misleading and stay consistent.

Every screen that shows a currency builds the widget with `ACurrencyWidget.obtain`. Some call it with just a currency: the thread, golden thread and pet bone widgets. Others also pass a style: `Style.TOP_PANEL` for the ad shop ticket and `style.getCurrencyStyle()` in the mission rows. In libGDX code, "obtain" usually means taking an object from a pool and freeing it afterwards. None of these callers appear to free anything, and they probably shouldn't, so the name is likely misleading. The label factory next to these calls is already `Labels.make`, and matching that convention reads better.

I'll rename both overloads, the currency-only one and the currency-plus-style one, and update every caller. That includes the flags dialog, `PetDialog`, `AdShopSectionWidget`, `AMissionRowWidget` and other files. I'd rather not keep a deprecated `obtain` alias, because it would leave two names for the same thing. Behaviour has to stay the same: same arguments, same styles, and `disablePlus` and the layout code keep working on the returned widget. A compile across the project plus a quick look at those screens should confirm this. If `obtain` really does draw from a pool, that needs a closer look before the rename.